The media server's stream info can say that a stream on an already-known publisher stream should be added or dropped, and it can carry the stream's id under that update. Our JSON mapping for stream info ignores these fields. It loses them when reading and never writes them back. The stream info handler needs them to decide whether to add or drop a stream, so they should be read from stream records and written to them.

Today `StreamInfoJson` reads each stream record's fields from "id" through "tag" into a `ConnectedStream`. It writes the same set back, putting booleans only when they are non-null and strings through `putIfSet`. The stream model now has `needsAdd`, `needsDrop` and `pendingId`. The stream info handler branches on `needsAdd`/`needsDrop` and copies `pendingId` into `activeId`. Nothing fills those fields from the wire, so the handler never sees an add or drop request. The fix is to parse "needsAdd" and "needsDrop" the same way "disabled" and "active" are parsed, through `jsonPrimitive?.booleanOrNull`, and to read "pendingId" with `payloadText` as "tag" is read. The writer mirrors this. The doc comment's field list needs the three new keys too.

I keep the fields nullable and omit them from output when unset, matching the existing optional fields, so older payloads still parse unchanged. `activeId`, `assignedStreamId` and `duplicate` stay out of the JSON. They are probably local bookkeeping set by the handler, not server input. A test should round-trip a record with all three keys set and one with none of them, and check that absent keys stay null and are not emitted.